The avoid-error card's coin count is stored and passed around under names like "resolution index" and "selectedIndex", plus a presenter method called `showStatus`. Those names suggest a video-quality setting, so they mislead anyone reading or changing this code. The value should be named for what it is, an avoid-error coin count, everywhere it is stored, set, read and shown, with no change in behaviour.

Right now `ControlPresenter.showStatus(int selectedIndex)` forwards to `viewManager.showAvoidErrorCard`. When error-free mode is active it passes 0, otherwise `model.getResolutionIndex()`. That getter reads `CommonRepository.selectedIndex`. `SingleModel.setCoin` fills the field with a coin count, and so does the heartbeat path in `LiveModel` through `setResolutionIndex(data.getCoin())` when `isMissError()` holds. So the field only ever carries the avoid-error coin count, and "resolution index" is just a wrong name. Its current comment even has to explain that it is separate from the live room status, which shows how confusing it is.

I'm renaming the whole chain rather than only adding comments, so the name matches the meaning at every layer. That covers the repository field (`avoidErrorCoin`), the contract methods, the `ControlModel` implementations, the presenter's setter, and `showStatus`, which becomes `showAvoidErrorCard(int coin)` to match the view method it calls. The callers in `LiveModel` and `SingleModel` change with it, and the comments get reworded. Other references to `selectedIndex` or `showStatus` elsewhere still need a search. Behaviour stays identical, including the 0 shown in error-free mode and no range check on the coin. A test only needs to pin down that the card shows the heartbeat coin, and shows 0 while error-free mode is active.